When I open a department statement from the statement list and come back with a result, the list is not refreshed from the first page, so the list is not reloaded from page 1 on return. I want the list to reload from page 1 whenever I return from a statement's detail, so it shows fresh data and paging starts over.

The list screen (DeptStatementListActivity) pages through statements: an initial load asks for pageNum 1, and onBGARefreshLayoutBeginLoadingMore asks for the next page, bringing the adapter to 40 items after page 2. Tapping a row starts the detail for a result. What I need is that, when the detail comes back with RESULT_OK, the screen asks the server for page 1 again and replaces what it holds rather than appending. Probably onActivityResult needs to reset the page counter to 1 and clear the adapter's contents before reloading, or the reload should go through whatever path a pull-to-refresh uses. That is better than reusing load-more, which would just ask for page 3.

The test extends the existing paging scenario. It clicks the first row, takes the started-for-result intent, and feeds RESULT_OK back through receiveResult. It then waits for a sixth list request and checks that its pageNum is "1". Finally it expects the adapter to drop from 40 back to 20 items, which pins down replacement and not appending. I still need to look at whether the detail screen actually returns RESULT_OK when it finishes.